The in-app purchase tracker no longer builds against the rest of the SDK. It still uses the old session accessor, the old advertising and vendor id calls, the old host type in its factory, and the old helper for the receipt storage key. The surrounding code has been reorganised, and the tracker needs to follow it. Behaviour must not change. It should still report install source, device ids and user id with each validation, and publish validated purchases with their source. It must also keep reading receipts that were stored before, from the same folder and with the same key bytes.

Today the tracker resolves the install source by casting `ApiSession.getInstance()` to `ApiSessionHandler` and calling `installSource()`. It reads the device ids through `DeviceIds.idfa()` and `DeviceIds.idfv()`. It tags a published `ValidatedPurchase` with `purchaseMonitor.getSource()`. Its `create` factory takes a `ClientInfo` host and builds the `GoogleStorage` key with `EncryptedStrings.show_encript_string`. All of these now refer to names the rest of the SDK has dropped. `DeviceIds` now exposes `getIdfa()` and `getIdfv()`. The process-wide session now comes from `session.ApiSessionProvider`, whose single instance is an `ApiSessionHandler`. The service wires in an `ApiUrlBuilderImpl` as the shared data store. So this is a follow-the-rename job, not a behaviour change.

For the session I call `session.ApiSessionProvider.getInstance()` by its full name and drop the old `api.ApiSession` import. I keep the `as? ApiSessionHandler` cast. The provider's declared type is the abstract base, so the cast is still needed. Since the provider always holds a handler, `installSource` should not come back null from the cast. It may still be null from the installer lookup, as before. `appsflyerId()` keeps its name and still returns null without the AppsFlyer library. The idfa and idfv values may also be null, and the code already treats them as nullable. For the monitor I switch to Kotlin property access, `purchaseMonitor.source`. This works whether the source is declared as a Kotlin property or a Java getter, so it is the sturdier form.

The factory's host parameter becomes `ApiUrlBuilder` and is passed straight to `GoogleApi(projectId, host)`. I still need to check that `GoogleApi`'s constructor takes that type, and that every caller of `create` passes the new builder. The service's data store is the likely caller. For storage I keep the folder under `MRGSFileManager.getWritableAppPath(context)` with the same "purchase_autotracker/google" suffix. The key comes from `EncodedStrings.decode` applied to `EncodedStrings.purchaseTrackerKey`, turned into bytes as before. I have to confirm that this yields exactly the bytes the old helper gave. If it does not, receipts already on disk would stop loading.

A test should pin down three things. First, `create` returns a tracker when given the new builder. Second, receipts written before the change are still readable from the same path. Third, a validated purchase is published with the monitor's source, the signature, and the receipt JSON, just as before.